Long-pressing a voice translation message should open the item's popup menu again. The long-click listener for voice rows still uses the old item view holder and the old listener callback, so it no longer works against the reworked translation adapter and listener interface. It needs to follow them.

In the VOICE branch, the long-click listener casts its target to TranslationAdapter.ItemViewHolder. It reads mRootView and calls listener.onItemLongClick. The adapter now exposes MessageViewHolder, a plain RecyclerView.ViewHolder that carries an OnItemActionListener. That interface's popup entry point is onItemClick(view, bean, position), which VoiceTranslationItemListener implements to dismiss any open popup and show VoiceTranslatePopup. So I change the constructor parameter and the cast to MessageViewHolder, and I use itemView as the anchor, since the holder has no separate root field.

The long press is forwarded to onItemClick rather than a new long-click method, because that is the method that now shows the menu. The null-listener path stays the same: the event is consumed, but nothing happens. I still need to check the callers that build this listener with a holder. A test should confirm that a long press on a voice row calls onItemClick with the row's itemView, its bean, and adapterPosition.